When a balance query in the service-payment screen is refused because the user lacks the permission, or when starting the request throws, the progress dialog stays up, leaving the user stuck behind it. The dialog should close in both cases so the screen is usable again.

postQueryBalance only posts when WebAPIAsync.isPermitted(ctx,1) returns true. Probably the caller shows the progress dialog before calling it. When permission is refused, nothing is posted and nothing closes the dialog, so it stays up. When building or executing postAsync throws, the catch prints the stack trace and shows a warning alert, but the dialog stays up behind it. In neither case does the async task run, so the normal completion path never dismisses it.

I'll dismiss progress in the catch before showing the alert, and add an else branch that dismisses it when permission is refused. I'll update the comment above the method to say so. Moving the show into the permitted branch would also work, but the dialog is probably shown elsewhere, so dismissing on each exit that never posts is the smaller fix. The refused path presumably still raises the permission alert from isPermitted. A test should refuse the right, trigger a query, wait for act_permission_alert, and confirm the progress dialog closes. The other activities that query this way probably need a look for the same gap.